The analytics reports in CarBlePairManager for pairing failures, connect success and paired state build their parameter maps with nullable keys. That key type no longer matches what the codebase expects as nullability is being tightened. Every key is a fixed string literal, so the maps should use non-null keys.

Three places in CarBlePairManager build a HashMap<String?, Any?> before reporting. These are the failure path that sets lastFailTime and fills "value" and optionally "extra", reportConnectSuccess with "sn" and "auto", and reportPairedState with "value", "sn" and "type". Every key is a string literal, so a nullable key type adds nothing. It also probably mismatches whatever the report call accepts now that the surrounding code is moving to non-null types, as BiCallback<in String, ...> and ParseStringCallback already do. I'll change the key type to String and leave the values as Any?, because BleManager2.getInstance().currentSn may still be null.

Changing only the declared type is simpler than casting at the call site, and it keeps the stricter signature. The report method these maps are passed to still needs a check that it takes a non-null key type. A compile is the main test. Beyond that, a check that each report still carries the same keys and values is enough.